Each activity test class in the Robolectric test suite keeps its own copy of the same small helpers. These include launching MainActivity through Robolectric.buildActivity(...).setup().get(), and a bounded wait loop that idles the main thread until a condition holds. The settings test has private copies of both. The statistics and analysis tests probably duplicate similar ones. Because the copies can drift apart, a fix to the waiting logic in one class does not reach the others. The wanted outcome is one shared place for these steps in the existing test support class, used the same way by every test.

Right now SettingsActivityTest has a private start() that builds and sets up MainActivity, and a private await(BooleanSupplier) that calls TestSupport.idle() up to 100 times while the condition is false and then asserts it is true. The backup, CSV and share steps run on background threads, so the test waits on them with await(). These check the toast text, the file contents against the expected strings, and that the shared file length equals the database size. The PIN test also builds MainActivity inline twice with Robolectric.buildActivity instead of calling its own start().

The problem is duplication. The same start-the-app and wait-until-done helpers appear in several test classes, and each copy behaves a little differently. The statistics and analysis tests import BooleanSupplier and Robolectric, so they probably carry similar local waits and launchers. Every one of them already goes through TestSupport for dialogs, rows and values, so that class is the obvious home for these steps too.

I'll add a public start() and a public waitFor(BooleanSupplier) to TestSupport. The settings test will then use static imports of both and drop its private copies, along with the Robolectric, BooleanSupplier and idle imports it no longer needs. I'm naming the shared wait waitFor rather than keeping await, because await reads like a concurrency primitive and could be confused with one. The settings test's current await() only idles the looper, but the shared version will also move the main thread's clock forward while waiting. That way work posted with a delay gets to run, and the wait is still bounded and still fails with an assertion if the condition never holds.

Both inline Robolectric.buildActivity calls in the PIN test become start() as well, so every launch goes through one path. This matters for the lock-screen checks. MainActivity.isLoggedIn is reset to false before each of those launches, and the test then reads getNextStartedActivityForResult from the new activity. The shared start() must therefore still create, start and resume the activity the way setup() does, or LockScreen would never be requested. I'll keep it as plain buildActivity(...).setup().get().

There is one edge case in the CSV test. It reads the file inside the wait condition, and readFile could see a partially written file, which is exactly why containsAll is polled rather than checked once. Since waitFor now advances the clock, the explicit idleFor of one second before sharing the CSV may be redundant. I'll leave it in place so the behaviour of that step stays the same. For the backup share, the condition compares shared.length() with the database path's length, and the database length is read once before waiting.

The other test classes need the same treatment. The statistics and analysis tests should switch to the static imports of start and waitFor and drop their own helpers. Any other test class that carries a copy still needs a look. To confirm the change, I'll check that the existing tests still pass unchanged in meaning. The backup test must still find exactly one .bak file after the toast appears. The CSV export and share must still contain the expected strings. The PIN test must still route to LockScreen when the PIN is on and not when it is off. Finally, waitFor must fail, not hang, when a condition never becomes true.